The network-change subject still calls the old helpers: the `TaskManager` executor, `SharedPreferenceUtil.getLong`/`putLong`, and `LogUtil.log`. The rest of the app is moving to one shared set of core and utility classes. This file should use them too, so there is a single background executor and one preference and logging API. The 2-second debounce must keep working exactly as it does today.

Today `NetworkChangeSubject` reads the last handled time from shared preferences under "start_time" and subtracts it from now. It only goes on when that interval is strictly greater than `minIntervalMs`, so a change exactly at the limit is dropped. Before scheduling the delayed runnable, it stores the new time, which means changes during the wait are ignored. The runnable is queued on `TaskManager.getInstance()`, and logging goes through `LogUtil.log`. Other code, such as `BaseActivity`, `SitesSpeedFragment` and the new location and server-lookup tasks, already uses `TaskExecutor.getInstance().execute`, `SharedPreferenceUtil.getLongParam`/`saveLongParam` and `LogUtil.d(tag, msg)`. This file is one of the stragglers, and it has to follow or it probably won't compile once the old names go.

The change is a straight rename. I swap the import and executor call to `TaskExecutor`, use the new preference getter and setter with the same "start_time" key, and switch both log calls to `LogUtil.d` with the existing "NetwordChangeSubject" tag. I'm not fixing the misspelled tag here. I keep the key unchanged because `BaseActivity` also reads and writes "start_time", and stored values should carry over. The logic, the strict `>` comparison and the store-before-run order all stay as they are.

One thing still needs a look: whether `getLongParam` returns the same default as `getLong` when the key is missing, since that decides whether the first change passes the gate. A test should pin three cases: a second change within the interval is dropped, one at exactly the limit is dropped, and one after it runs on the executor.